The loading-indicator status enum is named ActionStatus, which reads as if it describes user actions rather than what the loader is showing. It should be renamed LoadStatus across the activities and the RequestBaseUi interface, so the name matches its purpose and the project keeps compiling.

In this activity the only contact with the enum is the import and the onLoadingIndicatorShow override. That override ignores the status it is handed and always passes GET_FORM_DATA up to the superclass. The override signature has to match the one declared in RequestBaseUi, and that interface now takes a LoadStatus. So this file has to switch its import, its parameter type and the constant reference together, or it stops compiling. I keep the behaviour exactly as it is: the argument is still ignored and GET_FORM_DATA is still forced.

I could add a deprecated ActionStatus alias instead of touching every caller. Java enums can't be aliased cleanly, though, so the rename goes through in one sweep. Other activities need the same treatment: XListViewActivity, HistoryComplaintActivity, OrderDetailActivity, AcceptOrdersActivity and the community query screen. Any remaining ActionStatus references elsewhere still need a check. A build is the real test here, and a quick check that the address screen still shows the GET_FORM_DATA indicator would confirm nothing drifted.